The shared `ValueHolder` in the `popup` package is becoming a generic container, so every place that names it without a type argument will stop compiling. That includes the click dispatcher used by the home, game list, latest-online and evaluation screens. Those sites need to state what the holder carries. The change must leave behaviour exactly as it is: each click still goes to the same handler, the same casts on the held value still apply, and the same failures still occur for an unexpected host. The goal is a build that compiles again with no change in behaviour.

`ClickDispatcher` picks an action from `kind` and casts `target` and `argument` to whatever that branch expects. Several branches receive their payload inside a `ValueHolder`. These are kinds 0, 1, 2, 3, 26 and 27, which read a banner or list item out of the holder. Kind 13 reads a `MoreActionDialogFragment` from one. The fold-listener branch pulls `foldListener.holder` and passes it on to `a0_2` together with the layout manager and the `RecommendAdapter`. There is also a secondary constructor that takes a holder and a `GameEvaluationFragment` and builds a kind 13 dispatcher. Each of these spells the type as bare `ValueHolder`. Once the class takes a type parameter, Kotlin rejects that form, so the file does not build.

I need to choose a type argument. Narrower ones, such as a holder of `BannerModel` in one branch and `GameCard` in another, look tidier, but I am not going to use them. The producers, for example `RecommendAdapter` and `HistoryAdapter`, create their holders as `ValueHolder<Any?>()` and assign arbitrary items into `value`. The sibling `ClickListener` and `ShopVipClickListener` use `ValueHolder<Any?>` as well. I also thought about a star projection. It would be enough for the branches that only read `value`. It would not match the secondary constructor, though, and it probably would not match what `a0_2` expects, so I would end up with two spellings for one object. Using `ValueHolder<Any?>` everywhere keeps it consistent. It also leaves each existing `.value as BannerModel`, `as GameCard`, `as HomeGameItem`, `as LatestOnlineItem` and `as MoreActionDialogFragment` cast untouched, so the real type check still happens where it does today.

Because of erasure, the cast to `ValueHolder<Any?>` still only checks the class, just as the bare cast did. A wrong argument object fails with `ClassCastException` at the same spot. A holder containing the wrong item fails on the inner cast, as before. The comments in the file stay true. `CategoryDelegate` callbacks still assume the host is `MainJZNewHomeActivity`, and any other host still throws. In kind 1, a null `adapter.callback` still drops the click silently. Kind 27 still checks that the callback is non-null before calling `jump`.

The fold-listener path still posts `a0_2` to a main-looper `Handler` with a 100 ms delay. Only the declared type of the local `holder` changes. The kind 13 branch still shows the dialog only when it is not already added.

Other code also has to follow. That includes every call site of the kind 13 secondary constructor, the static item-click helpers that `ClickListener` forwards to, and any adapters that still build a bare holder. I still need to search for any remaining raw uses across the project, because one missed file keeps the build broken.

The build succeeding is the main check. Beyond that, a test should construct a dispatcher with a `ValueHolder<Any?>` holding a `BannerModel` or a `HomeGameItem`. It should then confirm that the home activity receives the same `navigateToGame` or `jump` arguments as before. It should also confirm that the kind 13 convenience constructor still yields kind 13, with the fragment as `target` and the holder as `argument`. Finally, it should check that a null callback in kind 1 still produces no error.